Several UI classes still use the default local variable names the GUI designer generated for labels. Examples are lblNewLabel and lblNewLabel_1, plus a Dutch fragment, lblHeeftUGeen, that no longer matches what the label shows. These names say nothing about the widget's purpose, which makes the layout code harder to read and maintain. The labels should have names that describe their role, and their behaviour and appearance should stay exactly the same.

In SplashScreen, the constructor creates a CLabel called lblNewLabel. It sets the margins to 0, fills the grid cell, applies a white background, sets the splash image loaded from zennofen-splash.png, centres it, and clears the text. The only problem is the name. It is the designer's placeholder and tells the reader nothing, so I will rename it lblSplash, since the label exists to show the splash image. The variable is local to the constructor, so the rename is confined to the statements that configure it. I see no field, accessor or reflection that depends on the name. The calls and their order stay the same, so the rendering and the dispose handling of img should be unaffected.

I want the whole clean-up to be consistent, so I will apply the same naming to the other designer-generated labels. In DirectDebitContractPage the label becomes lblDescription. In OwnBankAccountPage it becomes lblHelp. In UpdateConfirmationDialog the two labels become lblAllowedVersion and lblLatestVersion, named after the message each one shows. This is purely a rename and needs no new test. The code should compile, and the screens should look the same as before.